Saving a word currently reports success for any server answer other than 401 or 404, so a 500 or another error status shows "word saved" and returns to the main screen. A failed save should be reported as failed, the same way a network failure is, so users know their word was not stored.

In sendWord, onResponse checks 401, then 404, and lets every remaining status fall into the branch that shows wordSaved and starts MainActivity. The cause is that the last branch is reached by elimination instead of by checking for success. I want one more branch before it: when response.isSuccessful() is false, show errorSavingWord and stay on the screen, so the user keeps what they entered. That matches the message the failure path probably already uses. I am not changing the 401 and 404 handling. The response is also never closed, so I close it at the end of onResponse. The Javadoc needs updating so it no longer says every other status counts as saved.

The delete fragment and the category fragments have the same flaw, so they get the matching isSuccessful check and close. A test should fake a 500 answer and check that the error toast appears and MainActivity is not started. It should also check that a 200 still shows wordSaved and navigates, and that 401 and 404 behave as before.